The feature-details bottom sheet binding, like the other view binding classes, still implements a project-specific root interface and uses a project-specific helper to find its child views. Because of that, these bindings can't be handed to code or libraries that expect the standard AndroidX view binding contract. We want every binding class, this one included, to implement that standard contract and use the standard child-view lookup. The bind behaviour must not change: the same views are required, and a layout missing any of them still fails to bind.

Today BottomSheetDialogFeatureDetailsBinding implements BindingRoot and holds a LinearLayout rootView plus a button, a title text view and three feature groups. Each group has a MaterialCardView, an AppCompatImageView, a title ElmeDexText and a description ElmeDexText. In bind, every child is fetched with ViewFinder.findView. Before each lookup the code records the id, and on a null result it breaks out of the labeled missingId block. The code after that block probably reports the recorded id as missing. Where BindingRoot and ViewFinder come from, given their short package names, is unclear. What matters is that they are not the AndroidX types.

That is the core problem. A class that only satisfies BindingRoot can't be passed anywhere that expects androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers typed on that interface. So the class should implement ViewBinding directly, and lookups should go through ViewBindings.findChildViewById. The sibling binding classes for the snackbar, the v3 bottom sheet and the PromptPay help-center item are moving the same way, so this file should match them.

I considered keeping ViewFinder as a thin adapter that delegates to the AndroidX helper, or keeping BindingRoot and extending ViewBinding from it. Both leave a second vocabulary around for no benefit. Swapping the calls in place keeps the labeled-break structure, the id bookkeeping and the order of lookups exactly as they are. Only the lookup method and the implemented interface change. findChildViewById is generic, so assigning its result to a MaterialCardView or ElmeDexText field still compiles without casts. That differs from the help-center binding, which keeps explicit casts; either form works. Here the calls pass R.id constants directly, while the sibling files pass the id variable. I'll leave that as is, since both hold the same value at each call.

The edge cases are about lookup semantics. I need to check that findChildViewById finds views nested below the root, not just direct children, because the feature images and texts probably sit inside their card views. I also want to confirm it never matches the root itself, which ViewFinder.findView may or may not have done. The comment in this file says a layout dropping just one card's image must still fail the whole bind, and that rule must hold after the swap. ViewBinding also requires getRoot. BindingRoot probably declared an equivalent method, but I need to check that the existing method's signature satisfies the AndroidX interface.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, and the build configuration needs a look. Once every binding has migrated, no references to ViewFinder or BindingRoot should remain, and the helpers can probably be deleted. Call sites that typed variables as BindingRoot need checking and retyping.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout. Another case should remove one view, for example feature2ImageView, from a test tree and check that bind fails and names that id. The test should also assert that the binding is assignable to ViewBinding, so a regression back to the old interface is caught.